The alarm screen test only checks the clock text and the dismiss button. It never checks that the bell animation on the ringing alarm actually plays and keeps repeating. If the shake stops looping, or never starts, the test still passes. The test should confirm that the bell starts, finishes a cycle and starts again, so this behaviour cannot break unnoticed.

The alarm test builds AlarmNotificationActivity with Robolectric and idles the main looper. It then asserts that clockView shows an HH:MM time, clicks button_dismiss, and checks both the started dismiss service action and that the activity is finishing. The bell in animationView is probably an ImageView whose drawable is an Animatable2. It starts on first draw and restarts itself from its end callback, but nothing exercises that. Robolectric renders no frames, so I make one explicit draw of animationView onto a 1×1 ARGB_8888 bitmap to stand in for the first frame.

A restarting animation keeps posting work, so idling the looper would never settle. Instead I step it with runOneTask, recording isRunning after each of 100 steps. The assertion is that it is running at first, has at least one point where it is not running (the end of a cycle), and is running again at the end. Afterwards I call clearAnimationCallbacks so the restart loop does not keep queueing tasks while the dismiss click and its checks run. This needs only Bitmap, Canvas and Animatable2 imports.